The view binding classes look up layouts and view IDs through an `AppResources` class in each module package (fr.solbera.invoices, fr.solbera.home, fr.solbera.aggregation, fr.solbera.receipt, fr.solbera.remediation). They should use the standard Android resource class `R` in those same packages instead. That way the bindings match how Android resource references normally look and stay in line with the resources each module actually builds.

Today ListitemSelectArticleBinding imports fr.solbera.invoices.AppResources. It inflates AppResources.layout.listitem_select_article, then finds tvArticleCode and tvVatTypeAndUnitAmount through AppResources.id inside the missingId block. The fix is to point every one of these references at fr.solbera.invoices.R and keep the same field names. I could keep AppResources and have it delegate to R, but that is an extra layer that a binding should not need. Swapping the class reference is the smallest change, and it leaves the inflate, attach and lookup logic alone. That includes the ordering that reports the first missing view.

Other bindings do the same thing. Some import AppResources. Others use fully qualified names, such as fr.solbera.receipt and fr.solbera.remediation. All of them need the same switch to their own module's R. I still need to search for any remaining AppResources references and decide whether that class can be deleted. A test should inflate each binding, confirm its views resolve, and check that bind still names the first missing ID.